Several DTO files import Gson's SerializedName under a short alias, usually `c` and in one place `JsonKey`. That makes the field-to-JSON-key annotations hard to read and grep. Every DTO should use the plain annotation name, with no change to serialized key names.

Right now this loyalty item file imports com.google.gson.annotations.SerializedName as `c`. So LoyaltyItemPayloadDTO's programId, storeId, display and paymentMethods, plus the display DTO's private image field, are annotated with `@c("...")`. The alias hides what the annotation does, and searching for SerializedName misses these fields. The same pattern shows up across many DTOs, including one that uses `JsonKey`. Adding a lint rule or a typealias would keep an indirection in place. Importing the real name and annotating with it directly is the simplest fix. It is purely a rename at the import level.

The JSON key strings must stay exactly the same: program_id, mapped_store_id, display, payment_methods, main_image. Defaults and nullability stay untouched, and other annotations like @JvmField stay where they are. The other affected DTO files need the same treatment. A round-trip Gson test on LoyaltyItemPayloadDTO should show the same keys mapping to the same fields as before.